Picking Smart Connect on the server list does not stick: once the list screen is destroyed, the home screen no longer shows "Smart Connect". Also, closing the list mid-ping leaves its pending work and "connecting" dialog alive. The pick should survive, and closing should end everything.

In onDestroy the activity resets MainActivity.pendingHost to an empty string under some condition. This is probably the branch meant for leaving the list without choosing anything, and it is likely keyed on serverChosen. The other selection paths seem to mark a choice. The Smart Connect click writes the literal "Smart Connect" into pendingHost, calls PingColors.getInstance().selectSmartConnect() and finishes, so when destroy runs the pick is treated as a back-out and wiped. I need to confirm what that condition tests. Setting serverChosen = true in the Smart Connect handler, next to the pendingHost write, matches the other paths. I prefer that to special-casing the "Smart Connect" string inside onDestroy.

While I am in onDestroy, I also want a ping round that is still running to end with the screen. Calling handler.removeCallbacksAndMessages(null) drops anything still queued, and dismissing connectingDialog when it is not null avoids a dialog outliving its window. The analytics event there still fires on every destroy.

The test should open the list a second time and tap fast_servers. Then it drives the activity fully through pause, stop and destroy before resuming home, and asserts the label reads "Smart Connect".